The API's sealed result type is being renamed because the name `Result` is easy to confuse with Kotlin's standard `Result`, and it probably clashes with it. Every caller, including the quick-buy payment response view model, must use the new name so the project builds. Behaviour must not change.

Right now `QbPaymentResponseViewModel` imports `api.Result` and collects the flow from `LeanNutriApi`. It routes `Result.Success` to `onProcessComplete(it.value)` and `Result.Error` to `onProcessError(it.throwable)`. The type in the `api` package now goes by `Result2`. So this file, the payments bottom-sheet collectors, `PcrDataCollector` and `ListingBannerRepo` all need their import and their `is` checks moved to that name.

I could keep the old spelling with an import alias such as `Result2 as Result`. That would bring back the same ambiguity with Kotlin's `Result` that the rename is meant to remove, so I reference `Result2` directly.

The branches and the values they pass stay exactly as they are. A test should pin that down: a success emission reaches `onProcessComplete` with its value, and an error emission reaches `onProcessError` with its throwable. Further callers probably still use the old name, so I need to check every `api.Result` reference across the project.